The profile settings screen code is hard to read and maintain. Fields and locals carry meaningless or misleading names (a numbered file name constant, "file1", an all-caps multipart field, "response2", "CountryList", "str", "substring"). The text watchers use i, i1 and i2 for their callback parameters, and raw numbers stand in for platform constants in the keyboard call and the API-level check. I want the file tidied so each name says what it holds and each constant is named, with the screen behaving exactly as it does now: same requests, same button toggling, same keyboard and image handling.

Right now the activity keeps the cached image name in FILE_NAME1, the picked file in file1 and the multipart part in PICTURE. The trailing digits suggest siblings that do not exist, and the capitals make a mutable lateinit property look like a constant. Inside the callbacks, each JSON body is parsed into response2. The update callback declares it as a nullable var and then forces it with !!, even though a JSONObject constructor never returns null. The country list call is held in CountryList, capitalised like a type. None of this is a bug, but every reader has to work out what each name means.

I rename these to say what they hold: FILE_NAME, picked_file, picture, json_object and countryListCall. The loop variable str becomes entry. In the two afterTextChanged bodies, sequence and substring become text and trimmed, because the value is a trimmed copy and not a substring. I make json_object a non-null val and drop the !! calls. That is the honest type and removes a pointless assertion. All of these are private members or locals, so renaming them cannot reach other files. Every use in this file has to follow, though: the image-picked branch, both branches that build the multipart part, the argument passed to the update call, and the three response handlers.

The TextWatcher overrides name their parameters i, i1 and i2. I match the framework's names instead: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two, so I copy each one carefully rather than pasting one list into both. The bodies are empty, so nothing else depends on these names.

Two magic numbers get named. The second argument to toggleSoftInput is the literal 1, which is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so writing the constant keeps the call identical and shows what the flag means. The SDK check compares against 28, which is Build.VERSION_CODES.P. The comment beside it already says ImageDecoder exists from API 28, so the named code agrees with it. I considered replacing the deprecated toggleSoftInput with a showSoftInput call, but that would change behaviour. This pass is only about naming.

I also need to watch the comments. One comment refers to file1 by name and has to say picked_file, or it will point at nothing. The "always four parts" comment and the one about reading the body only once stay as they are. For edge cases, picture is lateinit and is still assigned in both the picked and the unpicked branch before the call is built, so nothing new can read it uninitialised. The cache fallback still writes to cacheDir under the same "profile_image.jpg" string, so any file already there is still overwritten, not orphaned.

Since behaviour must not move, a test should pin down the visible contract. The update request should carry an "image_profile" part with the picked file's name when a photo was chosen, and an empty name when none was. Typing the old email or number back, after trimming and ignoring case, should show the disabled submit button, and any other value should show the enabled one. A success or failure response should still show the server's message. Beyond that, a clean compile is the main check.